In the parser's handling of behaviour report-card entries, the local variable that holds an entry's attachment download URL is named just `a`. That makes the insert call hard to read and easy to get wrong. It should have a descriptive name, and behaviour should stay exactly the same.

Right now, when a behaviour entry is parsed, `a` starts as an empty string. It is then set from the `download_url` field of the entry's `attachment_url` object, inside a try block whose catch does nothing. Afterwards it is passed as the fourteenth argument to `DB.insertReportCardDetail`, in the position just before the `"sb"` tag. Among neighbours like `be_points`, `be_description` and `action_description`, a one-letter name hides what that argument is. A comment above it already has to explain that it stays empty when there is no attachment.

I'm renaming it to `attachmentUrl` at its declaration, its assignment and the call site. I'm not changing the parsing, the empty-string default or the swallowed exception, so entries without an attachment still store an empty string. The variable is local to this loop, so nothing else needs to change. A test could check that an entry with and without `attachment_url` still stores the download URL or the empty string, as before.